The BlacklistRepository interface has confusing parameter names. Most methods call their trailing Continuation parameter "este", which tells the reader nothing, while getAllBlacklist already uses "continuation". The FormattedNumber parameter of getBlacklistEntry and isNumberBlocked is called "originalString", although it is a formatted number, not a raw string. I want clear, consistent parameter names across the whole interface so that implementers and anyone reading the contract understand what each argument is. The method signatures and behaviour must stay exactly as they are.

BlacklistRepository is a Java-visible interface for suspend-style operations. Each method takes its arguments plus a trailing Continuation and returns Object. Only getAllBlacklist names its continuation "continuation". The rest use "este", a name whose meaning is unclear. getBlacklistEntry and isNumberBlocked take a FormattedNumber called "originalString", which wrongly suggests an unformatted string. The doc comment on isNumberBlocked, which says it returns a plain Boolean rather than a Result, is accurate and stays.

The fix is purely a rename. Every trailing Continuation becomes "continuation", matching getAllBlacklist, and every FormattedNumber becomes "number". I could rename to something more specific like "formattedNumber", but "number" is short and the type already says it is formatted. Types, generic bounds, method names and order do not change. That matters because Java matches overrides by signature, not by parameter name. Callers and implementers therefore keep compiling without edits.

The one thing to check is whether anything depends on parameter names. Kotlin does not allow named-argument calls against this Java interface, so no call can write "originalString =" and nothing there needs updating. Reflection or generated code that reads parameter names probably deserves a quick look too. Implementations are free to keep their own parameter names, but aligning them would help readability. No behaviour changes, so no new test is needed. The existing repository tests should keep passing and the project should compile, and that check is enough.